The native library path check in the S/MIME password flow compares the Android SDK level against a bare magic number, 9, so readers cannot tell which release it means. It should state the Gingerbread boundary in readable form, and behaviour must stay exactly the same.

Before calling initializeLibrary on XEMobileJNI, the code picks the native library directory. If Build.VERSION.SDK_INT is greater than 9, it uses the nativeLibraryDir from ApplicationInfo plus a slash. Otherwise it builds "/data/data/<package>/lib/" by hand. The literal 9 is the API level of Gingerbread, but nothing in the code says so. A reader has to look up the level, and any later edit risks shifting the boundary by one.

I will replace the literal with Build.VERSION_CODES.GINGERBREAD. Its value is also 9, so the strict greater-than comparison and both branches stay identical. I am not switching to GINGERBREAD_MR1 or changing the operator, because either would move the cutoff. Nothing else needs to change. A test would only need to confirm that level 9 still takes the hard-coded path and level 10 and above take nativeLibraryDir. There is no new logic to cover.